Picking an image from the gallery currently runs the scene-editing flow, filling a code field and Arabic and English text. Picking should instead import the image as a scene asset, show busy and error state, and record the result against the chosen target.

Right now `onImagePicked` ignores a null `Uri`, which is a cancelled pick, and otherwise launches `editScenePick` on the given scope. That call carries an `editing` flag, a `code` string, an `owner`, and two text states, `ar` and `en`. So the picker behaves like a text-editing step rather than an asset import. The import path probably already exists in this file as a suspend routine that takes `imports`, a busy flag, an error flag, the context, the uri, a host, a target key and a `Map<String, SceneAsset>` state. I want to call that routine instead of reshaping the edit helper.

I'll rewrite the signature to `busy`, `error`, `host`, `target` and `descriptors`, and keep the early return on null so a cancelled pick still changes nothing. Every call site of `onImagePicked` then has to pass the new states, and I still need to check those callers. A test should pin down three things. A null pick leaves `imports` and `descriptors` untouched. A real pick adds an entry under `target`. `busy` is cleared afterwards, with `error` set when the import fails.